The task list in the fragment `Taskfragment` uses an inner adapter with a generic, copy-pasted name (`CustomAdapter`). Its constructor parameters are named as if they held an activity and a list of program names, and a local inflater is called just `l`. None of this matches what the code handles, which is an application context and a list of lead tasks. Rename these so a reader can tell what the adapter shows and what it receives. The result should be a pure readability cleanup: list rendering, inflation and the height recalculation after loading must behave exactly as they do now.

The fragment holds an inner BaseAdapter subclass named CustomAdapter. It is created in two places: once during view setup, with the list still empty, and again after data loads, where the comment explains that the adapter is rebuilt and justifyListViewHeightBasedOnChildren is re-run because the list sits inside a NestedScrollView. Its two-argument constructor takes parameters called mainActivity and prgmNameList. Both callers pass getActivity().getApplicationContext(), which is not an activity, and the list is ArrayList<LeadTaskObject>, which holds tasks, not program names. Inside getView, the LayoutInflater local is named l, which reads like the digit 1 and says nothing about its purpose.

The fix is renaming only. The class becomes TasksAdapter, the adapter field type and both construction sites follow it, the constructor parameters become appContext and tasks, and the getView local becomes layoutInflater. I'm keeping the adapter nested rather than moving it to its own file. A move would widen the change and could touch visibility, because the adapter is a non-static inner class and may rely on the fragment's members. Renaming in place keeps the behaviour identical. The empty no-arg constructor also gets the new name, since Java requires constructors to match the class name. I'll leave it in place even though it looks unused. Removing it is a separate decision.

I'm not fixing other quirks in getView, such as inflating through a freshly fetched system service instead of the inflater field the constructor already sets. Those belong to a different change. The fields result and context keep their names, so the rest of the adapter body does not need to change.

Because the adapter is an inner class with a generic name, it probably isn't referenced outside this file. I should still search the project for CustomAdapter to confirm nothing else refers to Taskfragment.CustomAdapter. If the build compiles, the rename is complete. A test would only need to confirm that the task list still populates and sizes correctly after a load, since rendering and height behaviour should be unchanged.